When a network request fails on a screen or tab, the student gets no feedback, and the failure is not logged anywhere we can see. Screens and fragments need a common way to show a short message and record the error, preferring the server's message when one exists.

Today BaseActivity inflates the layout, sets the title, colours the status bar and finishes on up-navigation. It has nothing for a failed request, so each screen either handles errors itself or drops them. I'll add one method, handleExceptions, to BaseActivity, plus a twin in BaseFragment. It logs through App.instance.logException and shows a short Toast. The text is the throwable's message, or "请求失败" when there is none. Putting it in the two base classes means every screen and tab gets it without a separate helper class to wire in.

The argument is nullable, because some callbacks may pass a null error. In that case I skip logging and still show the fallback text. The fragment version has to guard on context, since the request may finish after the fragment is detached. The activity can use itself as the context directly. The callers in other files still need to be switched over to this method. A test should check three things: the fallback text appears for a null or message-less throwable, the server message is shown when present, and logging happens only for a non-null error.